The application component's accessors have been renamed project-wide, and the ad factory's creation method along with them. The file-list fragment still asks the component for its four settings objects and its ad controller under the old names, so it no longer compiles against the component. The fragment must be brought in line so it builds again and keeps receiving exactly the same objects as before. Ad-showing and list behaviour must not change.

In the fragment's view-creation method, appSettings, userSettings, storageSettings and pinnedFileStore are each read from the BaseApplication component. The comment requires appSettings, userSettings and storageSettings to be assigned before anything reads them. Later, when userSettings.shouldShowAds(appSettings.isLicensed()) is true, adController comes from the component's card-manager factory. Otherwise adContainer is set to GONE. The component's accessor names have changed, and the fragment still calls the old ones. The new names are unclear and do not describe what they return. getLicenseChecker now yields what getFileOperations used to, not what appSettings used to get. So I cannot match the old and new names by spelling. I have to map each field by the type it needs: the old getLicenseChecker becomes getAccountManager, getAppSettings becomes getCloudService, getRecordingSettings becomes getPurchaseManager, and getFileOperations becomes getLicenseChecker. For the ads, getCardManagerFactory().createCardManager becomes getBannerAdFactory().createBannerAd. The same mapping applies in the services, dialogs and about/contact fragments, and the wake-lock enum type also changes to WakeLockLevel.

A shallow rename would go wrong here. Reusing getLicenseChecker for appSettings would still make sense to a reader, and it might even compile if the types happen to line up. I will check each accessor's return type against its field's declared type. The ordering and the null-when-no-ads contract for adController stay as they are. A test should show that each field receives the same instance the component held before. It should also show that the banner is created only when shouldShowAds returns true, and that adContainer is GONE when it returns false.